When a user saves notification settings, the locally stored user only picks up the push-acceptance flag right away. The four chosen flags (news, messages, car pooling, others) stay stale until the server answers. So push topics get recomputed from old values. The stored user should hold all the chosen flags immediately.

In the save handler I call setSetting(request, mContext) and then load the stored user with AppPreferencesHelper.getCurrentUserInfo(). Only setAcceptPushy(acceptNotif) is applied before I write it back with setCurrentUserinfo and assign it to Main2Activity.user. Then setupNotif(Main2Activity.user) recomputes the topics. Because setSetting is still in flight, setupNotif reads the old isNotifNews, isNotif, isNotifCarPooling and others values. So the topics match the previous choices until the edit response arrives. If that response is late or never comes, they stay wrong.

The fix is to write the chosen values into the stored user alongside acceptPushy: privateGlobal into setIsNotifNews, privateMessage into setIsNotif, federation into setIsNotifCarPooling, and special into setOthers. This is the same mapping the request uses, so the local copy should agree with what the server stores. I keep the server's answer as the final word, since it sets the flags again afterwards.

A test should save a choice with news off and the other three on. It should then check that the stored user has those flags. It should also check that the push topics end up without news but still include notices.